The test helper that starts Main only hands back the finished activity, so tests cannot pause and resume it the way another screen would, for example the QR scanner returning a result. Tests need access to Main's lifecycle so those flows can be exercised.

Right now App.start builds Main with Robolectric.buildActivity(Main.class).setup(), calls get() immediately, and throws the controller away. Tests only get the Main instance. Without the ActivityController there is no way to drive pause, resume or activity-result flows. The new survey tests probably need that, for instance around the QR-reading button Seleccion now wires up, which hands off to another activity and comes back.

I keep the controller in a static field on App, next to the existing static helpers, rather than changing start's return type. Every existing caller still gets a Main, and the tests that need the lifecycle read App.controller. The field holds the last started Main, so each start overwrites it. Tests must not depend on an older one. A test should pause and resume through the controller and check that Main is still the activity it holds.